When stock screening selects many stocks, the result list drawn on the chart view runs into the "点【打开选出股】看K线" hint at the bottom, so the two overlap and are hard to read. The list should stop one row earlier so the hint stays clear.

After the "选出N只股票" header, the summary draws one line per selected stock: code plus name from Result_Selected_int_buf. Each line sits at y+SY(46*(k+1)). The loop stops at Result_All_Zhu_Selected or 14 entries, whichever is smaller. When anything is selected, the hint is drawn at a fixed SY(750), not relative to y. With the full 14 rows, the last row probably reaches the band where the hint sits, so they collide.

The smallest fix is to lower the cap to 13 and add a comment that the rows end there because the hint follows. I could instead move the hint lower or shrink the row spacing, but that would change the rest of the layout. Fewer than 13 selections behave as before. Zero selections still show no hint. A check should confirm that with many selections, the 13th row ends above the hint at the usual y.